Several UI tests that need to reach the pairing screen copy the same navigation steps: wait for the launch screen, tap the "pair with power switch" button, then wait for the pairing screen. Tests should be able to get there in one step, so the navigation is defined once and the tests stay short.

Right now `pairFromLaunch` in `AppScreens` starts by waiting for `R.id.launchFragment`, clicking the text built from `R.string.pair_with` formatted with `R.string.power_switch`, and waiting for `R.id.pairingFragment`. Only after that does it make the box appear and go on to `pairing_lets_go`. Tests that want to stop on the pairing screen cannot use it, because it pairs all the way through. So `pairingScreenReportsItsScanUntilLeft` and `aBondThatFailsWhileTheLinkStaysUpEndsThePairingAttempt` repeat those three steps, going through `app.text` and `app.click` by hand. If the button label or the fragment ids change, every copy has to be fixed.

I'll move the three steps into their own public method on `AppScreens` that returns `this`, so it chains after `launch()` the way the other steps do. `pairFromLaunch` calls it first, which keeps its behaviour the same. The two tests then use `AppScreens().launch().openPairing()`. The order matters in the bond test: `box.appear()` has to come only after the pairing screen is showing, and the chained call keeps it there. No new assertions are needed. The existing tests already exercise the path, and they should still pass unchanged.